On the dine-in cart, spinning the time wheel and then pressing 取消 leaves the button showing the earlier time. 下一步 still places the order at the spun, cancelled time. The order, including what the server stores, should carry the time the cart shows.

Today the picker's wheels write their indices (time, date, peopleNum) through onChanged while they scroll. The buttons change only in the OK handler, which copies mTime[time], mDates[date] and mPersonNum[peopleNum] into them. Cancel does not roll the indices back. The 下一步 handler already takes date and people from dateBtn and peopleNumBtn, but it takes the time from mTime[time]. So after a cancelled spin, the time index no longer matches timeBtn. Going back to the cart and pressing 下一步 again does not correct it either.

The fix I'm choosing is to read s_time from timeBtn.getText(), the same way date and people are already read. The other option would be to restore the indices on cancel, but that means tracking state across the wheel callbacks. That is more fragile than reading the value that is already displayed. I'll also update the comment in the OK handler so it says 下一步 reads the buttons.

A test should pick 19:00 and confirm with OK, then spin three slots on and press 取消. It should check that ConfirmOrderActivity's timeTv ends in " 19:00", both on the first 下一步 and again after pressing back. It should also check that the order the server holds ends in " 19:00".